The ad cache managers (draw, interaction, static, banner, customer, splash) all read per-platform ad lists through explicit casts to SdkListModel on each element of AdContants.getSdkListModels(). The casts make the access code noisy and force each manager to import the model type only for the cast. I want that lookup written cleanly across all managers, with identical behaviour.

In DrawCacheManager, both the main-line lookup by sdkPos and the fallback lookup by daDiPos cast the element returned from AdContants.getSdkListModels().get(...) to SdkListModel before reading insertDatas. The other cache managers have the same pattern on their own fields: staticDatas, bannerDatas, customerDatas and splashDatas. The cast only makes sense if the list is typed loosely. If getSdkListModels() returns a list typed with SdkListModel elements, then the cast does nothing and the import exists only to support it. That typing still needs a look before I rely on it. If it does not hold, the accessor's signature has to be tightened first.

I'm removing the casts and the now-unused imports rather than adding a local helper per manager, since the typed accessor already gives the right type. Runtime behaviour stays the same: the same index, the same field, and the same null handling. Draw and static still read their lists without a null check, while splash keeps its null guard. The only real test is that everything compiles. Beyond that, the existing level and fallback walk should pick the same models as before.